AppAuthHttpErrorDispatcher is harder to read than it needs to be. Before each call, every branch of the error dispatch copies this.handler into its own numbered local variable, and the call goes through that local. This adds seven throwaway variables, and a reader has to check that each one really is the same handler. The dispatch method should read plainly: each error type calls the handler directly. Which callback fires, with which arguments, and when a null scope set makes the method return early must all stay exactly as they are today.

The dispatch method has one guarded path first. When the error type is TOO_MUCH_SCOPE and acr values are present, it calls onTooMuchScopeWithAcrChange and returns. After that comes a switch over the error type: INVALID_TOKEN, INSUFFICIENT_USER_AUTHENTICATION, INSUFFICIENT_SCOPE, INVALID_REQUEST, INTERNAL_SERVER_ERROR and TOO_MUCH_SCOPE. The default branch throws NoWhenBranchMatchedException. Every path, including the guarded one, begins by assigning this.handler to a local named appAuthHttpErrorHandler, appAuthHttpErrorHandler2, and so on up to 7. Later the same path calls the callback through that local. The locals exist only to hold a reference to the field for a few lines.

The problem is only one of readability. The numbered locals make each branch longer, and they hide the fact that every branch talks to the same object. I want to drop them and call this.handler directly at each call site. I am choosing this over hoisting a single local to the top of the method. A single local would still give a reader an extra name to track, while this.handler says exactly what is meant. The other option is to merge the repeated getUrl and getClass lines into shared code, but that would reshape the control flow. I'd rather keep this change small and keep each branch's structure as it is.

I need to think about whether reading the field later changes anything. In the guarded path and in the two scope-bearing cases, the field is now read after getUrl and getScopes run, not before. It is also read after the null check on the scopes. That only matters if handler could be reassigned by another thread between those reads. It would also matter if getUrl or getScopes could somehow change it, and nothing in this method suggests either. I should still check how handler is declared. If it is final and set in the constructor, the reordering is invisible. If it is not, the reordering is still harmless in practice, but I'd like to confirm it.

The early-return behaviour must not change. When getScopes returns null, the guarded TOO_MUCH_SCOPE path, INSUFFICIENT_SCOPE and plain TOO_MUCH_SCOPE all return without calling the handler. Those null checks stay untouched. The url.getClass() calls, which probably act as null checks on the URL, also stay in place and in the same order. The comments are kept: the one on the guarded path, the one saying acrValues may be null for INSUFFICIENT_USER_AUTHENTICATION, and the one saying only INTERNAL_SERVER_ERROR forwards the error description. The arguments passed to each callback keep the same order.

Nothing outside this method needs to change. The handler interface and the dispatcher's public surface keep the same shape. Callers can't tell the difference.

Tests should pin down that each error type reaches exactly one handler method with the expected arguments, using a mock handler. The cases I'd cover are these: TOO_MUCH_SCOPE with acr values goes only to onTooMuchScopeWithAcrChange and not to onTooMuchScope. TOO_MUCH_SCOPE without acr values goes to onTooMuchScope. INSUFFICIENT_USER_AUTHENTICATION passes a null acrValues through unchanged. INTERNAL_SERVER_ERROR forwards the error description. Null scopes in the three scope-carrying paths result in no handler interaction at all.